The image loading helper calls its imaging libraries (the Fresco drawee hierarchy, the Cloudinary media manager and the full-screen image viewer) through short, unclear names such as b_2, q_2 and single-letter methods. These don't match the libraries' documented APIs, so the code is hard to read and probably does not build against the real dependencies. The helper should use each library's public API, keeping its behaviour: the photo is centre-cropped by default, the placeholder is centred inside, Cloudinary URLs are secure when there is a local path, and tapping opens the styled viewer at the first image.

Right now the helper builds a drawee hierarchy through a7.b_2.u(resources). It chains v, D and C to set the actual scale type, the placeholder scale type and the loading drawable, then finishes with a(). The default scale type is q_2.b_2.c. When there is a local path, the Cloudinary URI comes from MediaManager.c().n().e(true).d(imageName), and the full-screen dialog is opened with b_2.c_2(context, urls).r(0).q(...).s(). None of these names say what they do, and the same style in the monster fragment and the clone warning dialog is being cleared up alongside this.

I'll map each call to the public name that fits its position and arguments. That means GenericDraweeHierarchyBuilder.newInstance with setActualImageScaleType, setPlaceholderImageScaleType, setPlaceholderImage and build. The parameter becomes ScalingUtils.ScaleType, defaulting to CENTER_CROP, with CENTER_INSIDE for the placeholder. The URI comes from MediaManager.get().url().secure(true).generate, and the dialog from ImageViewer.Builder with setStartPosition(0), setCustomStyle(R.style.ImageDialog) and show(). I'm choosing the scale types for the behaviour I want, not decoding the old constants. The fragment used the same q_2.b_2.g for both slots, so a one-to-one reading is not reliable. The drawable factory call moves to DrawableFactory.getTypeDrawable. I still need to check that this matches the factory's real signature, and that every caller passing a scaleType now supplies a ScalingUtils.ScaleType.

The null case needs care. With no local path, loadingDrawable stays null and is passed straight to setPlaceholderImage, which should mean no placeholder. In that case imageName goes to the view and the viewer unchanged. A test should check several things. The default actual scale type is CENTER_CROP and the placeholder is CENTER_INSIDE. With a local path, the view and the viewer receive the same secure generated URL. Without one, they receive the raw name. The viewer starts at position 0 with the ImageDialog style.